The cloud desktop in the desk tab has three faults. If the host selects a page for drag sorting before the pager has built that page's view, the page still comes up with dragging disabled. Opening a never-opened app for the first time starts the drag-edit effect instead of just clearing its blue "new" dot. After a reorder, the position of the last item on the page is never saved, so a full page of 16 apps loses its final slot's order. Selecting a page should enable dragging reliably, first opens should only clear the dot, and every position should persist.

Right now `onCreateView` calls `unlockGrid()` unconditionally after `initGridView()`. `lockGrid()` and `unlockGrid()` only act when `gridView` is non-null. So a host that calls `lockGrid()` on a fragment whose view does not exist yet has no effect, and when the view is created it is unlocked anyway. I will keep a `dragSortOn` field that `lockGrid` sets to true and `unlockGrid` sets to false, whether or not the grid exists. `onCreateView` will then disable dragging only when the flag is off. I prefer this to having the host re-call `lockGrid` after the view appears, because the fragment owns its own state and the host cannot easily tell when the pager has inflated a page.

`markItemOpened` checks for extra "0", stores "1" and updates `DbAccess`. That part is right, but it calls `adapter.startEdit(gridView, index)`. The edit effect belongs to drag start, where the drag listener already calls `startEdit`. What first-open needs is only to clear the blue dot, so I will call `adapter.resetItemDrawable` there instead.

`savePositions` loops to `items.size() - 1`, so it skips the last entry. On the last page the trailing entries are the special reorder (-1) and check (-2) items. They match no stored row, so writing them does nothing and skipping them gains nothing. On a full page of 16 real apps, though, the loop drops the real 16th item. Looping over the whole list fixes that.

Tests should pin down these cases. A page the host picks before its view exists must end up with a long-click listener. The non-selected page must not have one. After dragging on a full page, every item must have a stored position of pageIndex*16 plus its index. A first tap on an unopened app must store "1".